Screens that talk to the server all hold the same shared ApiManager instance, yet each one names its field after a domain, such as activityService, articleService or session. They also call the onResponse parameter requestCode. The names suggest separate services and blur what the value is, which makes the screens harder to read and compare. I want one consistent vocabulary everywhere: the field names the shared request manager for what it is, and the callback parameter names the id of the request being answered. Behaviour, request ids and response handling must stay exactly as they are.

Right now the search activity keeps its ApiManager.getInstance() in a package-visible field called activityService. It uses that field for paging in hasNextPage and loadPage, for the reset-and-load in onCreate, and for reading results in onResponse. The name is misleading: the article detail screen calls the same shared object articleService, the organization detail screen calls it session, and none of them is a dedicated activity or article service. The parameter of onResponse is requestCode, but the switch compares it against ids like 204. Those look like request ids, though what ResponseListener itself calls the parameter still needs a check.

The plan is a pure rename. The field becomes requestManager and the parameter becomes requestId, in every holder of ApiManager. I considered renaming only this file, but the inconsistency is the whole complaint, so AllActivitiesListFragment, ActivitiesDetailActivity, ArticleDetailActivity and OrganizationActivitiesDetailActivity need the same treatment. Probably other screens that aren't on my list do too, and I'll search for every ApiManager field. Renaming ApiManager itself would be larger and isn't asked for.

The catch is that the search activity's field isn't private. ActivitiesSearchButtonListener reaches into activity.activityService to clear the search list, reset the page control and reload with the activity's keyword and type. It has to move to activity.requestManager in the same change, or it stops compiling. The same goes for any other helper that reads these fields directly, which I'll grep for. Parameter names in onResponse are local, so changing them can't break callers. I keep the switch cases, init calls, the appId and userId arguments and the comments as they are.

No behaviour changes, so a successful build is the main check. A light test could pin down that the search screen still resets its list and page control before loading. It could also check that a 204 response fills the adapter and hides the progress bar, before and after the rename.